With mobile data as the only network, the engine registers with the PBX a second time, as though Wi-Fi had also connected. Wi-Fi that has no address should not count as a second network. Also, when Wi-Fi drops with no replacement, or another network type takes over, the Wi-Fi loss should be reported. Today it can go unnoticed, so the engine does not react to losing it.

The Wi-Fi monitor's run tick reads the address on every tick. Its address-change branch calls wifiConnectMonitor whenever previesConnectIp differs from ipAddress, whatever type is active. Its own comment says this takes precedence over the disconnect branch. So on mobile data alone, the first address change the Wi-Fi monitor sees is reported as a Wi-Fi connect, and the engine registers again. Disconnect only fires when isPreviesConnect is set, isConnect() is false and the previous type was WIFI. A switch to MOBILE therefore never counts as losing Wi-Fi. A tick with no active network just returns and changes no state.

I'll limit the address-change branch to ticks where the active type name is WIFI. I'll widen the disconnect condition to also fire when the previous type was WIFI and the active type is not. On a null network, I'll report a disconnect if WIFI was the last type seen, then set previesConnectionName to "none" so it fires only once. That call passes a null networkInfo, so wifiDisconnectMonitor still needs a check that it handles null. The mobile monitor needs the same null handling. A test should bring the engine up on MOBILE only, wait for the first network report, and check that "REG REGISTERED" appears exactly once. The existing test, where a new Wi-Fi address registers again, must keep passing.